The team list item binding, like several sibling binding classes, reads its default data binding component through types with unclear names rather than the standard data binding API, which makes these classes hard to read and maintain. Callers can also set the bound team but cannot read it back. The bindings should use the standard API for the default component, and each should let callers get the team it currently holds, without changing inflate or bind behaviour.

Today each static factory in TeamListItemBinding (both inflate overloads and bind) stores androidx.databinding.d_2.a into a local typed as androidx.databinding.b_2. The local is never used: inflateInternal and bind still get null as their component argument. I could drop the local, but every binding class here follows the same shape. So I keep the read and type it as DataBindingComponent, taken from DataBindingUtil.getDefaultComponent(). Null is still passed on, so inflation and binding behave as before, including the pass-through of root and attachToRoot. The class exposes only the abstract setTeam, so I add a plain getTeam that returns mTeam. It can be null before any setTeam call or after setTeam(null), which the existing comment already allows. mTeam's declaration and the generated subclass still need a look, to confirm the subclass writes mTeam and not some other field.

The same edit goes to the sibling bindings. ItemHomeUserTeamBinding, OperatorTeamListItemBinding and ActivityOperatorBinding get team getters, plus getCurrentTeam in ActivityOperatorBinding. Their public team fields become protected, so any code outside their package and subclasses that reads those fields directly has to switch to the getters. MessageSettingFragmentBinding gets getHomeMessage and getSetting. Tests should check that inflate with and without a root, and bind on an inflated view, return the right binding type. They should also check that getTeam is null at first and returns the last value passed to setTeam once the subclass stores it.